Some objects can still be used while only half set up. A MeasurementService leaves its scheduler, prefs and logger null until a caller assigns each one. Every user, tests included, has to remember that wiring. ChildLayoutManager's height is a plain field that someone must set by hand, and it does not follow the parent when the parent is laid out again. Both should be usable as soon as they are built: the service should come with all its parts, and the layout manager's height should track the parent's laid-out height.

Today MeasurementService has three mutable fields, scheduler, prefs and logger, and all start as null. The tests show what this costs. deepLinks builds the service and then sets a WorkerScheduler on the current thread and a fresh StoredPrefs. logChannels creates a MeasurementLogger separately and assigns it. logEvent uses a bare service and never sets those parts. ChildLayoutManager works the same way: height stays 0 until a caller writes it, which is why layoutBounds sets height to 300 by hand. Nothing keeps that number in step with the parent view. If the parent is laid out again, remainingCount is computed from a stale value.

For the service, I could create the parts lazily or add null checks wherever they are read. Either way the object could still exist in a partly built state. I would rather make the three fields final and create them when the service is built. StoredPrefs and MeasurementLogger need no arguments. The WorkerScheduler does need its worker thread, so the constructor takes a Thread and passes it on. Tests can hand in Thread.currentThread(), and logChannels reads the service's own logger instead of injecting one. For the layout manager, I start height from parent.getHeight() and register an OnLayoutChangeListener that sets it to bottom minus top on each layout. The field stays public so existing readers keep working. In ReportingCoordinator, the executor branch of sendReports can go: its only caller passes no executor, so reports are always sent on the calling thread.

layoutBounds should pin down both stages of the height. The parent has padding 10 at the top and 20 at the bottom, and it is laid out to 200 before the manager exists, so remainingCount right after construction must be 180. After the parent is laid out again to 300, with no manual write, it must be 280. The existing expectations for computeTop, computeBottom, childCount and getChildAt should still hold. One ordering matters: the parent has to be laid out before the manager is built, otherwise the starting height is 0.

In the encoder-buffer test, I also want to check failure reporting through the buffer's terminationFuture rather than through a direct onError call. A cancelled future should leave errorCode at -1. A future completed exceptionally with an IOException should record code 0, the message "Unable to acquire InputBuffer." and that exception as the cause. The service tests simply switch to the new constructor.